On the profile/account management screen, picking or taking a new avatar sometimes does nothing. If the system kills the activity while the camera or gallery is open, the photo's target file is lost. If compressing the image fails, the user gets no feedback. The avatar should survive recreation, and a failure should tell the user to pick again.

Today onCreate always resets tempFile to a file named after the uid in the image download directory. The camera path later points tempFile at a new timestamped file, and showResult writes into whatever tempFile holds at that moment. When the activity is destroyed while the camera app is in front, which low-memory devices do often, onCreate runs again. tempFile goes back to the uid file, so the result handler reads the wrong path. The fix is to put tempFile's absolute path into the saved-state Bundle in onSaveInstanceState and, in onCreate, use that path when savedInstanceState holds it. If nothing is saved, the uid default stays. A static field would also survive recreation, but not process death, so the Bundle is the better choice.

Separately, the compression callback's onError is empty, so a failed compression silently drops the selection. I'll show a short Toast asking the user to choose the image again. A test should rotate the screen or force "don't keep activities" during capture. It should then check that the captured file is the one uploaded, and that a compression error shows the message.